Playing a video from a saved FTP, SMB or WebDAV server is not covered by the network client tests, and playback over HTTP and FTP breaks. The player opens several streams at once, and each new seek closes the connection an earlier stream is still reading. The tests should play real files from the loopback servers, and playback should keep working.

The network client tests in another package need the player helpers from PlayerTest: surfaceAppears waits until the surface view's surface exists so the decoders run, seek returns the sb_seek SeekBar, and text reads a TextView by id. All three are package-private now, so I make them public. That lets the network test open a PlayerActivity on a streamed file and check progress without copying the helpers. The Top.mp4 clip grows from one second to four so there is time to watch playback and seeking.

The real fault is in the sources. HttpSource.seekTo and FtpSource.seekTo close the previous connection even when its stream has already been handed to a reader. I mark connections whose stream was taken so a later seek leaves them open. The FTP stream closes its own connection when the reader closes it. In HttpProxyStreamer the seek and the open run together under a lock on the source, and the size lookup takes the same lock. The test should play a remote file and see progress move after a seek.